This file still imports InsuranceMethod from the old var3 core insurance package. That type now lives in the midtier model insurance package, so the file should reference it there. Otherwise it fails to compile, or it diverges from the rest of the code that uses the relocated type.

The file imports InsuranceMethod from com.ralnoro.oprisk.var3.core.insurance. Its neighbouring imports all come from var3.core: ccv, covariance and kri. The insurance enum or class has been moved, or is being moved, to com.ralnoro.oprisk.var.midtier.model.insurance as part of wider changes across the project. The simplest correct fix is to repoint this one import. A compatibility alias in the old package would leave two definitions of the same concept, and callers could then mix them.

I need to check that the relocated InsuranceMethod has the same constants and methods this file uses. I also need to confirm that nothing here passes the value to a var3.core API that still expects the old type, since that would be a type mismatch. Other files that import the old path probably need the same update. A compile of the module is the main check. Any existing test that exercises insurance-method handling in this class should still pass unchanged.